InputMethodPackagesProvider still depends on cryptically named base classes and a context holder (`ms.bd.c.b_2.a_2`, `ms.bd.c.a_2.b.a`) and on a lowercase `aoViewUtils` helper. These are hard to read and maintain. The provider should use the clearly named handler, context and utility types while producing exactly the same output.

Right now the provider extends `ms.bd.c.b_2.a_2` and overrides a method called `a(int, long, String, Object)`. It reads its context from the static field `ms.bd.c.a_2.b.a`. When that is null it returns null. Otherwise it builds a string that starts with `aoViewUtils.getDefaultInputMethodId(context)` and then appends the package of each `InputMethodInfo` from the input method manager, using "[<!>]" as the separator. None of that logic is wrong. The problem is that the names make it very hard to tell what the class plugs into.

I'll change it to extend `HandlerRegistry.Handler`, override `handle` with the same parameter list, take the context from `AppContextHolder.shared.context`, and call `AoViewUtils` instead. The null check, the separator and the loop stay as they are. Renaming the override in place is enough; a wrapper around the old names would just keep them alive. I still need to check that the registry calls `handle` with the same argument order, that `AppContextHolder.shared` is filled in where the old field was, and where `AoViewUtils` actually lives, since the new imports don't cover it. A test should confirm that `handle` returns null without a context and gives the same "defaultId[<!>]pkg" format when a context is available.